Catalog searches built from a criteria value object treat every non-null field value as text. Numeric, date and other non-string fields are therefore compared as strings in the Hibernate restrictions, which fails or matches wrongly against typed columns. The restriction should use each field's real type.

The criteria-building loop reads each field of theCriteriaVO with BeanUtils.getSimpleProperty. It then adds a restriction only when the value is non-null. BeanUtils runs the property value through its converters and returns a String. So an Integer or Date property reaches Hibernate as text, and Hibernate cannot bind it properly against a mapped numeric or date property. PropertyUtils.getSimpleProperty takes the same bean and property name but returns the raw Object. It declares the same checked exceptions for missing or failing getters, so the existing handling that turns them into a DAOException with the catalog error key should keep working unchanged.

I keep the null check as it is. Null values are still skipped, and real values now keep their type. String fields behave as before. I still need to check whether BeanUtils is used anywhere else in the class before I drop its import. A test should search on a VO with an Integer or Date field set and assert that the restriction uses the typed value and returns the right row.